The shared dialog components used by the payment settings screen (the options picker, the SMS verification dialog and the payment-password dialog) have had their construction APIs reworked, and the view model now exposes the stored SMS code differently. The screen no longer matches these APIs and fails to build. Bring it in line so it compiles again with no change in behaviour. Multi-select versus single-select must stay as it is, along with which options start checked, what each SMS dialog shows, and which dialogs the user can dismiss. The close-validation and set-password SMS dialogs must stay non-dismissable.

The activity builds three option pickers. Two of them, for the validation type and for the effective pay types, are multi-select, and each item is pre-selected from flags such as isSMS, isPassword, isQBPay and isZQPay. The third, for the applicable scope, is single-select and pre-selects nothing. Every picker currently passes supportMulti, needConfirm = true, and items built with content, plus selected on the multi-select ones. The three SMS dialogs are built from title, label, a normalised phone, rawValue, disableClose and cancelable. The password dialog takes three strings plus disableClose and cancelable. On submit, the code is fetched with viewModel.getCurSMSCode(). None of these signatures exist any more in the shared components, so the whole file has to move over together.

The option mapping is mechanical. supportMulti becomes multiCheck with the same boolean. On each item, content becomes title and selected becomes check. needConfirm no longer exists, so I drop it. Every call site here passed true, so this is only correct if confirming is now always on or is the default. I still need to check the options dialog to be sure that removing the argument doesn't switch the pickers to commit-on-tap.

The SMS dialog mapping needs more care, because the old and new parameter names overlap with different meanings. The old title was the dialog heading and is now dialogTitle. The old label, the "send code to your phone" line, is now title. The masked number from normalizePhone() is now subTitle. The raw number that used to go in rawValue is now phone. If I swapped phone and subTitle, the masked number would be sent to the server as the target mobile, so the raw value has to go to phone. disableClose was false at every call site. I drop it on the assumption that a visible close control is now the default, which I should confirm in the dialog.

Dismissibility no longer goes through newInstance. The open-validation dialog was cancelable, and it relies on the default. The close-validation and set-password dialogs were explicitly non-cancelable, so I set isCancelable = false on the returned fragment before show(). I prefer this to adding a flag back onto the factory, because it uses the standard DialogFragment property and keeps the factory small. One edge case needs checking: if SMSDialogFragment sets isCancelable itself in onCreate or onCreateDialog, it would silently override my setting. The password dialog passed cancelable = true and disableClose = false, which probably match the defaults, so I pass only the three strings.

On submit, getCurSMSCode() becomes a read of the curSMSCode property, and setPayPassword gets the same arguments as before. The stored code still comes from the earlier verification step and is not asked for again, so the flow stays the same as long as the view model still fills that property in the same place. The dialog result handling elsewhere in this activity may also read item fields or callback shapes that were renamed. I need to look through the listener implementations for uses of content or selected that also need updating.

A test should pin down the following. The two multi-select pickers open with the right items checked for each combination of flags, and the scope picker opens with nothing checked and only one choice allowed. The open-validation SMS dialog can be dismissed by back or outside touch, while the close-validation and set-password ones cannot. Each SMS dialog shows the masked number but sends the raw number. Submitting a password passes the stored SMS code and the verify id to setPayPassword.